Restoring saved history and favourites into the calculator screens no longer builds or works. The code that replays stored records into the divisors, primality, multiples and MMC screens still refers to model types, a card helper and a JSON reading call whose shapes no longer fit the reworked fragments and data classes. As a result, previously saved results cannot be put back on screen. Records should again be read from their stored JSON and shown as cards in each screen. Records that parse to nothing in the primality and multiples screens should still be skipped.

Today the callback walks a list of HistoryRecord entries and switches on the target fragment. For the divisors screen it reads each record's content as a SpannableStringBuilder and hands it to the static DivisorsFragment.addDivisorsCard, along with the primary key, a nanoTime stamp and a trailing 4. The primality and multiples branches read into PrimalityData and MultiplesData, skip null results, and in the multiples case pass data.result and data.details on. The MMC branch reads MdData. Every read goes through getGson().b(Class, String), a method whose name is unclear and whose class comes first, and each result is cast.

The model and fragment layers have moved on. Multiples results now live in ResultData, which exposes text and time. Primality records are stored as a FileDataEnvelope. The divisors card is added through the fragment's own addResultView rather than a static helper. The callback still uses the old shapes, so it no longer fits.

I will read every record with the standard fromJson(content, Class) form. That makes the argument order obvious, and it drops the casts except on the SpannableStringBuilder line, where I keep the cast. For divisors I call fragment.addResultView(modulus, body, true, false, System.nanoTime()). I still need to confirm what those two booleans mean against the method's signature, so the card renders the way a fresh divisors result does. A static replacement helper would duplicate what the fragment already offers. In the multiples branch, data.text and data.time go to addMultiplesCard. I need to check that its parameters really take a text and a time in that order. In the primality branch, the code after the null check still needs a look to make sure it consumes the envelope correctly. The imports change to match: ResultData and FileDataEnvelope come in, MultiplesData and PrimalityData go out. The MMC branch only changes its read call.

The navigation test now expects BaseCalcFragment in the screen list where FactorizationFragment used to be, so that list has to stay in step. Tests should restore one stored record per screen and check that a card appears with the key as its title. They should check that a primality or multiples record parsing to null adds nothing. They should also check that the multiples card receives the stored text and time unchanged.